Getting the application singleton means picking between `WorkApp.getInstance_3()`, `LoginApplication.getInstance_2()` and `getInstance()`. The numbered names are unclear and overlap in purpose. I want one plainly named accessor used everywhere, so callers stop guessing and the duplicate entry points go away.

Today `WorkApp` has two static accessors. `getInstance_2()` returns a `LoginApplication`, and `getInstance_3()` returns a `WorkApp`. Both lazily create `instance` when it is null. `LoginApplication` also has a `getInstance_2()` that just forwards to its own `getInstance()`, which casts `BaseApplication.getInstance()`. They are duplicates under meaningless suffixes. I plan to keep one `WorkApp.getInstance()` that returns `WorkApp`, which hides the inherited static. I will drop both numbered variants and use the existing `LoginApplication.getInstance()` where the base type is enough. Picking one of the numbered names would only keep the confusion.

Every caller has to move over. In this service, the `getMapUserName` and `sapCall` token lookups now go through `WorkApp.getInstance().getToken()`. The same goes for the HTTP client, `BizService`, the activities and the tests. Some calls are bare `getInstance_3();` statements before static `UserBeltlines` access. They have no effect other than the lazy init, so I can delete them. One caller that reaches `UserBeltlines` through an instance should read the static field directly. Whether the code compiles is the real check, and the existing token-dependent tests, like the expired-token search, should still pass.